The file attachment view has two bugs. First, tapping an mp3 or mp4 attachment opens the video player, but the player never gets the file path, so it has nothing to play. Second, the check that separates images from other files is case-sensitive. An attachment with an extension like "PNG" or "JPG" is missed as an image and lands in the plain file list instead of the image group. Media taps should hand the path to the player, and image detection should ignore case, consistent with how the click handler already treats extensions.

In the click handler for the file list, the media branch builds a Bundle that holds "videoPath" and then calls context.startActivity with the Intent and the bundle as two separate arguments. That two-argument overload treats its second parameter as activity launch options, not as extras. So PlayVideoActivity starts with an Intent that carries no "videoPath". The fix is to attach the bundle to the Intent itself with putExtras and use the single-argument startActivity. I could put the string straight onto the Intent with putExtra. I'll keep the Bundle and use putExtras, though, because the receiving side probably reads from the extras bundle either way, and this keeps the key unchanged.

In setAdapter, the image scan calls contains("png") and contains("jpg") and equals("jpeg") on the raw extension. That is case-sensitive, so uppercase extensions never reach imgList. The click handler's regexes use (?i), so the two paths disagree. I'll lowercase the extension with Locale.ROOT before each test, so the result doesn't depend on the device locale, as it would with the Turkish dotless i. I'm deliberately not switching the image test to anchored whole-word regexes. That would also change which mixed strings count as images, and that is a separate decision. Lowercasing keeps the substring semantics and only drops case. A null extension still throws here, as it already does in the click handler. The explanatory comment above the click handler calls the image check case-sensitive, so I need to update it to say case-insensitive.

Tests should cover several cases. An attachment with extension "PNG" or "Jpg" ends up in the image group. "pdf" still goes to the file list. Tapping an mp4 item launches PlayVideoActivity with an Intent whose extras contain "videoPath" equal to the item's file path.